The module that supplies the app's JSON serializer is named and wired as if it supplied a clock, with a provideClock method, while the real clock binding lives elsewhere. This misleads anyone reading the dependency graph. The module and its provider method should be named for what they actually produce, with no change in behavior.

Right now CosmosApplication passes a new ClockModule into AppComponentImpl, and the component hands it to GsonProvider. GsonProvider calls module.provideClock(), stores the result in a local named clock, and returns it as the d.g.c.p instance behind gsonProvider. The clock itself is bound separately through ClockFactory.INSTANCE, so ClockModule has nothing to do with clocks. I could rename only the method, but the class name would still be wrong in the constructor signature and the field. I will rename the module to GsonModule and its method to provideGson, so every mention agrees.

Behavior stays the same. provideGson builds a new d.g.c.p on every call and caches nothing, and gsonProvider stays unscoped. I also need to update the import, field, constructor parameter and assignment in AppComponentImpl, the field and constructor in GsonProvider along with its doc comment, and the construction in CosmosApplication. The old ClockModule file should probably go, but I still need to check for other references to it. A test should confirm that the Gson binding returns a non-null, fresh instance on each get() and that clockProvider still resolves through ClockFactory.